Phone login breaks on production builds. When no test server is set, the phone-login client falls back to the general API host, but the phone-login endpoints live on the separate login host. The fallback should point at the login host. Setting the test-server system property must still override it.

In the app SDK initializer, `PhoneLoginHelper.init` gets a base URL built from the "app.server" system property. When that property is null, it uses a hard-coded default host, and then "/pl/" is appended. That default is the general API host, not the login host. So every build without the test-server property sends phone-login calls to the wrong place. The fix is to change the fallback to the login host.

While I'm editing this line, I'll use the two-argument form of `System.getProperty` instead of the elvis expression. It behaves the same way: the default applies only when the property is absent. An empty string still passes through unchanged and yields just "/pl/", same as today.

The old default host might also be hard-coded somewhere else. That still needs a check.

A test should pin down two cases:
- With "app.server" unset, the base URL is the login host plus "/pl/".
- With it set, the URL is the property value plus "/pl/".